The history tab's load callback is hard to follow and no longer lines up with the code around it. It calls a bare, unexplained `w()` to decide whether to apply results, imports the time helper from an odd `v4` package, and uses fragment helper names that don't say what they do. The time utilities and the history fragment's helpers are being given clear names and a proper home. This callback should follow them, so loading and reloading history (including a reload on a new day) keeps compiling and is readable.

Right now the callback handles a finished history load in two branches. Both clear the host's records and add the loaded list, so the list replaces rather than appends. Both then call `computeInstallDate`, reset `previousDate` and `nextDate` to now, update the date header and chart, refresh the week icons, and finish with `loadRecentRecords`. The default branch only does this when the active fragment's activity is non-null and `w()` returns true. The comment just repeats "w() is false", which tells a reader nothing. The time helper comes in from `v4.TimeUtils`.

The time helpers now live in `app.util.TimeUtils`, and the history fragment's methods are getting descriptive names, so this file has to follow. `w()` is really the fragment's added-state check, so I'll call `isAdded()` and say so in the comment. That makes the guard read as "skip when detached." `computeInstallDate` becomes `updateInstallDate`. `loadRecentRecords` becomes `refreshAllStats`, which probably describes the final step better, since it runs after the chart is redrawn. I'll check the fragment's body to make sure that holds. I'm only renaming calls here. The branch structure, the clear-then-add order and the empty-records case that collapses the range to today all stay as they are. Leaving an alias for the old names would only keep the confusion going.

The new minute-tick reload builds this callback with mode 1, so that path has to stay correct too. Tests should pin down four things. A reload replaces the records instead of duplicating them. With no records, previous and next both land on today. Stats and chart refresh after a load. A fragment that isn't added, or has no activity, gets no updates in the default branch.